The query-string helpers in WebUtil throw StringIndexOutOfBoundsException on malformed or truncated input instead of returning a value. This happens when a parameter name sits at the very end of the string with no "=" or value after it. It also happens when a value is empty, when a bracketed list has "[" but no closing "]", and when "]" comes before "[". A single bad request should not blow up the parsing path. These methods should tolerate such input and return an empty or best-effort value, while behaving exactly as before for well-formed query strings.

Both parsers find the parameter with a case-insensitive indexOf on a lower-cased copy. They then take the substring at keyIdx + len + 1 to skip the "=". When the key ends the string, that offset is one past the length, and substring throws. I will clamp the start with Math.min against tempQStr.length(), so the value simply comes out empty. In the single-value parser, a missing "[" sends the code to the '&' split. That split only runs when idx > 0. When the value begins with '&', as in "KEY=&next", the whole remainder is returned as the value. It should be empty, so I handle idx == 0 explicitly. When "[" is present but no "]" follows, endIdx stays -1 and substring(beginIdx + 1, -1) throws. In that case I take everything after the bracket to the end of the string, which seems the most useful partial result.

In parseDocListParam, the part that builds docTag indexes s.charAt(0) without checking length. An empty remainder after the tag therefore throws, so I guard it with s.length() > 0. The later branch that slices between brackets has the same problem when endIdx is missing or sits before beginIdx. I will slice only when endIdx > beginIdx. Otherwise I leave docListStr as is and reset endIdx to -1, so the code that follows sees "no closing bracket" rather than a stale position. I still need to look at how that downstream code uses endIdx, to confirm -1 is read that way.

I am avoiding broad try/catch wrappers. One already exists and swallows Throwable, and adding more would hide real errors. The targeted guards keep every well-formed path unchanged. Tests should cover a key at the end of the string with and without "=", "KEY=&x", "KEY=[a,b" with no closing bracket, "KEY=]x[", and an empty value after the doc tag. They should also assert that normal inputs such as "KEY=[a,b]&y" parse as before.